When a shot or ship leaves the Space, the canvas stops drawing its sprite but keeps the entity and sprite in its lookup table for good. That table grows with every shot fired during a long game. If an entity that left ever comes back, it probably stays invisible, because its old sprite is found again and never put back into the layer manager. Entities that leave should be fully forgotten by the canvas.

Right now syncSprites copies every sprite value out of entityToSprite. It strikes off the sprite of each entity still in the Space and removes the leftovers from layerManager. The entries themselves stay in entityToSprite, so the map never shrinks. A later lookup for the same entity also returns a non-null sprite and skips the creation branch, which is probably the only place a sprite gets added for drawing. The fix is to track the departed entities instead of their sprites. I copy the keys, remove each entity still in the Space from that copy, and for each one left, call entityToSprite.remove and pass the returned sprite to layerManager.remove. I keep the copy rather than deleting from the Hashtable while enumerating it, because changing a table during its own enumeration is not reliable. An entity that returns then gets a fresh sprite through the normal path.

The test should compact the Space past a finished shot's last plot tick and wait until entityToSprite no longer holds that entity. Separately, SpaceWar.destroyApp should also cancel the canvas's inputTimer. That needs the field to drop private and become package-visible, so I change that too.